The app object table's Spark scan and write classes each keep their own copies of the table's schema, data source settings and server base URL, passed through constructors. This duplicates state the table already holds and makes every new setting a three-place change. Turning a written row into an array of values is also a hand-written loop. I want the scan and write to use the table's own state directly and the row conversion to be a one-liner. Reads and staged writes must behave exactly as they do now, including when Spark ships the pieces to tasks.

Today `AppObjectTable` holds `schema`, `appObjectDataSourceVO` and `webBaseUrl`. Its two nested helpers are static classes that take copies of those fields. `AppObjectScan` is the scan, batch, single input partition and reader factory in one object, and it declares `Serializable` because Spark sends the partition and reader factory to executors. `AppObjectWrite` takes the schema, an `AppObjectWriteVO` built from the data source VO and the query id, and the base URL. It is the write builder, write, batch write and `DataWriterFactory`, so it is shipped to tasks as well. The table's `newScanBuilder` and `newWriteBuilder` do little more than forward the table's own fields into these constructors. The writer's `write` turns each `InternalRow` into a `Row` via `toScala`, then copies it value by value into an `Object[]` that goes into the partition's buffer.

The copies are the cost. Every new piece of table state means a new field and constructor parameter in each helper. I would rather make both helpers non-static inner classes that read `schema`, `appObjectDataSourceVO` and `webBaseUrl` from the enclosing table. The scan then needs no constructor, so the scan builder can be `AppObjectScan::new`. The write keeps only what belongs to one write, the `AppObjectWriteVO`, since that carries the query id.

That choice has a serialization cost I must handle. An inner class instance holds a hidden reference to its outer `AppObjectTable`, so serializing the scan or writer factory serializes the whole table. The table therefore has to implement `Serializable`, and so does everything it holds. `StructType` is serializable. The VO and `WebBaseUrl` were already serialized inside the old scan, so they probably are too, but I still need to check every other field the table has. Anything non-serializable there must become transient or move out, or tasks will fail when Spark serializes them. The alternative is to keep static classes and group the state into one serializable holder. That still needs a constructor argument per helper, so it removes less. Making the table serializable is the smaller step. I'll also update the class comment to say why the table is `Serializable`.

For the row conversion, `Row.toSeq()` gives the values in column order, and `JavaConverters.seqAsJavaList(...).toArray()` yields an `Object[]` of the same length and contents as the old loop. Nulls come through as nulls. The buffered arrays and what is sent at commit should therefore be unchanged. `JavaConverters` is deprecated in newer Scala versions, so I should confirm it compiles cleanly against the Scala version the project builds with.

A test should pin down a few things. First, Java-serializing the scan's partition and reader factory, and the writer factory, must succeed, because a hidden unserializable field would otherwise only show up at run time. Second, reading through a local Spark session must return the rows the server serves. Third, a write must still run the full staged sequence, with rows, including null values and mixed column types, reaching the server in the same order and shape as before.